Several composable lambdas, including SizedAction, cast the incoming composer to a UiComposer type, but the composer they receive is probably a different type. Different files even refer to UiComposer classes in different packages. Every lambda should accept the one composer type the runtime actually passes, so rendering can proceed without a failed cast.

Today SizedAction.invoke casts composerArg to runtime.UiComposer. It then computes flags with RuntimeUtil.updateFlags(this.changed | 1) and passes that composer, the flags and the untouched defaults to QuickFreezeSlide.render. Sibling lambdas cast to UiComposer types from runtime, compose or composition. The composer that flows through these Fn2 and Action2 callbacks is probably the g2.k0_2 type. So either the casts fail at run time or the call sites do not line up with what render expects. I want each lambda to cast to g2.k0_2 directly and import it in place of UiComposer. An adapter that wraps one composer in the other is the alternative, but it would add a second object around composition state that render likely expects to be the same instance.

The flag computation, the render arguments and the defaults pass-through stay exactly as they are. Only the composer's static type changes. The same edit is needed in ComposeAction, ToggleAction (both branches), ActionPair, RewriteCardContent and the other lambdas. I still need to check that nothing else in these files uses the old UiComposer import. A test should invoke SizedAction with a g2.k0_2 instance and confirm there is no ClassCastException. It should also confirm that render receives that same composer and flags of updateFlags(changed | 1).